The thumbnail loading in the selected-items adapter goes through a Glide entry point called `c_2`, with chained calls that have unreadable names (`g`, `p`, `m`, `T`). Anyone reading or maintaining this code cannot tell what it does. It should call Glide's standard public API so the image-loading behaviour is clear and can be maintained.

In `SelectedItemsAdapter`, binding a holder loads `item.queryUri` into `holder1.thumbView` in one of two ways. For a `VideoItem`, it shows the duration label and adds an extra `m()` step to the chain. For any other item, it hides the duration label and loads the image without that step. I can't see what `c_2`, `g`, `p`, `m` and `T` mean from their names alone. From the order of the calls, I take them to be Glide's `with`, `load`, a transformation, and `into`. The transformation is probably `centerCrop`, applied only to videos, but that needs a look at how `c_2` is defined before I commit to it.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both chains with the named calls. The video-only crop stays exactly where it is now, so the output shouldn't change. Other call sites that use `c_2` probably need the same rewrite. A test should check that a video thumbnail is centre-cropped and shows the formatted duration, and that an image item hides the duration view.